The EAI service loader builds its insert statements for the TSEAIHE01, TSEAIHE02, TSEAIMS02, TSEAIFR01, TSEAIFR03, TSEAIHS01, TSEAIFR06 and TSEAIHE03 tables by pasting the loaded field values straight into the SQL text. When a field contains an apostrophe, for example in a description or an institution name, the statement is malformed and the database rejects the row. Such values should load and be stored exactly as written, apostrophe included, for every one of these tables, so that ordinary text does not cause load failures.

Each load method walks the incoming list, optionally deletes the existing row by key through deleteByKey, then builds an insert by calling String.format on a template such as tseaihe01_sql. The arguments are tableOwner followed by each element of info, written out one by one: info[0] to info[19] for TSEAIHE01, info[0] to info[3] for TSEAIMS02, info[0] to info[25] for TSEAIHE03, and so on. The formatted string is printed and passed to stmt.executeUpdate. The values go in exactly as read, so any quote inside a value lands inside the SQL text unchanged.

The templates probably wrap each placeholder in single quotes. A value like O'Brien then closes the literal early and leaves stray text, so the statement fails. The standard fix inside a single-quoted SQL literal is to double each apostrophe, which the database reads back as one apostrophe. That is the change I want, applied the same way for all eight tables.

Moving to PreparedStatement with bind parameters would be the cleaner approach, but the templates are format strings with a %s for the owner and for each field, and the table owner has to be substituted into the statement text anyway. Converting every template and the code that supplies them is a larger change than this problem needs. So I keep String.format and put one small private helper next to the loaders. It builds an Object array with the owner first and each info element after it, with single quotes doubled. I pass that array directly as the varargs argument. Java takes an Object[] as the whole argument list, not as one argument, so the template sees the same positions as before. This also removes eight hand-written argument lists whose lengths had to match the templates.

Some behavior does shift at the edges. Before, a short info array threw ArrayIndexOutOfBoundsException while the arguments were being built. Now String.format throws MissingFormatArgumentException if the template has more placeholders than the array provides. If info has extra elements, the format ignores them, just as it did before. A null element used to be formatted as "null". Now replace would throw a NullPointerException. The parser probably always produces non-null strings, but that still needs a look. The owner is left alone on purpose because it is an identifier, not a literal.

Other spots stay as they are and should be checked. deleteByKey still receives the raw info[0]. If it also concatenates the value into its SQL, a key containing an apostrophe will still break the delete, so I need to look at how it builds that statement. The tracking vectors such as tseaihe01Vt and tseaihs01Vt keep the unescaped info[0], which is correct because they hold the real key and not SQL text. The printed sql_tmp will show the doubled quotes, which is fine for diagnostics.

A test should load a row whose text fields contain one apostrophe and one pair of adjacent apostrophes. It should confirm that the insert succeeds and that reading the row back returns the original text exactly. It should also check that values without quotes produce the same SQL as before. For each of the eight tables, the argument array should have one more element than info, with tableOwner in position zero, so the number of placeholders still lines up.